In the sends mixer, the strips alternate between dark grey and the other background colour for every single destination. Stereo sends take two adjacent destinations, so their halves come out in different colours. Shading should alternate per pair of destinations, so each stereo pair reads as one unit.

In both places where SendsMixerView builds its strips, the background is chosen by whether `dest` is even. An even dest gets faderDarkGrey through setBgColor and setBackgroundColor, and an odd dest takes the else branch. This means neighbouring destinations always flip colour. Since sends are bound with both `send` and `sendRight`, destinations probably come in left/right pairs, and the current rule splits every pair visually. The fix is to test `(dest / 2) % 2 == 0`. Dests 0 and 1 then share one colour, 2 and 3 share the other, and so on.

I apply the same expression in both loops so the two code paths agree. I am not changing the colours themselves or the bindChannels call. This assumes stereo pairs start on an even index. If some pair begins on an odd dest, it would still be split, so that needs a look. A test should check that the background colour is the same for dest 2k and 2k+1, and that it alternates between k and k+1.